The make-homework screen no longer fits the rest of the app. The fragment is written against a binding, navigator and helper names that no longer match the project. It wires click listeners to buttons the layout does not have. It also asks FileProvider for a placeholder authority, so taking a photo fails. The listener classes cannot reach the fragment state they need. There is also a send bug: a file the student deletes before sending stays in the outgoing list and is still sent. The screen should build again, open the camera, pick files, navigate, and send only the files the student kept.

Right now MakeHomeworkFragment implements two path-handler interfaces with unclear names (b_2 and b_2.a_2). It holds an a2.a_2 instance and overrides a callback called R. It gets its NavController from r_2.a(requireActivity()) and navigates with navController.h(id, null, bundle). It pushes LiveData values with .j(...) and flushes bindings with .e(). It also uses getMyViewModel() and getViewDataBinding() accessors. The names are unclear, and the surrounding code no longer uses them. FinishFragment has the same navigation lookup. MakeHomeworkClickListener imports the binding from tg and reads fragment.myViewModel as a property. So the fragment has to follow suit. It needs HandlePathOz with HandlePathOzListener and its SingleUri variant, and the onRequestHandlePathOz(pathOz, tr) callback. It needs Navigation.findNavController with R.id.nav_host_fragment, navigate(id, bundle), postValue, executePendingBindings, and a myViewModel property with viewDataBinding. The binding import moves to tg and the navigator import to app.homework.

The listener classes live outside the fragment and work on its state. So I need to drop the private modifier on navController, isEditing, attachments, pickerType, studentId, responseId and deletedAttachments. I would rather keep these private behind small methods. But the click listener already reaches into the fragment directly, so rewriting it is a bigger change than this needs. Fields the listeners never touch, like mediaUri, photoPath and filePaths, stay private.

The button wiring needs care. The tg binding exposes btnAttachFile, btnWrite, btnGallery, btnAudio, btnCamera, btnBack, btnGalleryImage, btnVideo and btnSend. It has no btnCancel or btnAttachOptions. The comment says each index is unique within one listener class but not across both, so HomeworkOptionClickListener and MakeHomeworkClickListener index 0..4 and 0..3 separately. I'll reassign them to btnAttachFile, btnGallery, btnVideo, btnGalleryImage and btnBack on the option side. On the click side the order is btnWrite, btnAudio, btnCamera and btnSend. Before I finalize, I still need to check what each index does inside those listeners, so that, for example, btnSend really reaches the send branch.

For the camera, the authority "com.example.homework.fileprovider" cannot match this app's provider. I'll build it from BuildConfig.APPLICATION_ID plus ".fileprovider", which needs the BuildConfig import. The manifest's provider declaration still needs a look to confirm it uses the same suffix.

The send bug is in onDeleteFile. It removes the row from the adapter, and when editing it queues an AttachDelete. It never touches the attachments list, and that list is what the send path builds from. So a deleted new file still goes out. I'll call attachments.remove(item) first, in both branches. Removal works by equality. If AttachRequestView is a data class, two identical picks will lose one entry per delete, which fits the one row removed. In edit mode, rows loaded from the server list were never added to attachments, so the remove does nothing there and only the deletedAttachments entry matters. That is correct. The adapter still removes by position, as before.

Tests should check a few things. Adding a file and then deleting it leaves attachments empty, and the send request carries none. In edit mode, deleting a server file adds one AttachDelete with its attach value, or "" when that is null. The camera intent gets a URI under the application-id authority. Each button reaches the intended listener index. Navigating to finishFragment and reviewTeacherAnswerFragment passes its bundle through. The date and the STR_CONTENT_BUNDLE text should arrive in the view model through postValue.